The JSON adapters for the OpenSubtitles API models, such as the one for OpenSubtitleFile, refer to their reader, writer, adapter and helper types through short, unclear names instead of Moshi's public types. That makes the parsing logic hard to read, review or change, and ties it to names that mean nothing to anyone on the team. These adapters should be written against Moshi's standard API, with the same field names and the same defaults and null handling. Passing a null value to the writer without nullSafe() must always fail loudly.

The adapter for OpenSubtitleFile extends pr1, takes a qj2 in its constructor and reads through an sr1, calling methods like f, z, d0, e0, g0 and r. Its structure is the familiar generated-adapter shape: an options table built from "file_id" and "file_name", an int adapter and a nullable string adapter, a loop that picks a branch per key, and a mask0 bitmask that decides between the plain constructor and a reflective one. The call order and the error messages tie each opaque name to one Moshi member. pr1 is JsonAdapter, qj2 is Moshi, sr1 and tr1 are JsonReader and JsonWriter, and z31.F0 is JsonReader.Options.of. On lw4, j reports a null value, e reports a missing property, and c is the default-constructor marker.

The problem is the names, not the logic. Nobody can tell from reading it that d0 selects a name or that g0 skips a value, so any change to these models is risky. I rewrite each adapter directly against com.squareup.moshi types: JsonAdapter, Moshi, JsonReader, JsonWriter and Util. I considered adding typealiases for the odd names, but that keeps the confusion in every file. I also considered dropping the adapters for reflection-based parsing, but that would change the constructor and default handling. A one-to-one rename keeps behaviour fixed and makes review simple.

The branch logic has to stay exactly as it is. fileId has no default. A JSON null for it throws through Util.unexpectedNull, and a missing key throws Util.missingProperty after endObject. mask0 starts at -1 and only bit 1 is cleared, when file_name is read. If mask0 equals 0xfffffffd, the plain constructor is used. Otherwise the adapter looks up the synthetic constructor taking (int, String, int, marker), caches it in constructorRef, and calls it with the mask and a null marker so Kotlin fills in the default for fileName. Unknown keys still take the -1 branch and are skipped with skipName and skipValue.

One behaviour I want to pin down is toJson with a null value. Today it calls o21.m with the "Wrap in .nullSafe()" message and then returns. What o21.m does is unclear, and the explicit return after it means a null could end up writing nothing. I make that branch throw a NullPointerException with the same message, so misuse always fails. The non-null path still writes file_id and then file_name between beginObject and endObject.

The same rewrite applies to the sibling adapters in this package. OpenSubtitlesDownloadRequest is a one-field version of the same pattern. OpenSubtitleAttributes also needs a Boolean adapter and a list adapter, and zi1.A becomes Types.newParameterizedType(List::class.java, OpenSubtitleFile::class.java). OpenSubtitleResult throws on null id or attributes. Other adapters in the project probably use the same unclear names and still need a look. The build also has to depend on Moshi itself, which I still need to check.

Tests should round-trip a file object with and without file_name. They should check that a missing file_name takes the reflective path and yields the model's default. A JSON null for file_id should throw the unexpected-null error, and a missing file_id the missing-property error. Unknown keys should be ignored. Calling toJson with null should throw a NullPointerException, and the output field order should be file_id then file_name.